The product-detail repository wiring still uses the old auth interface and the old location of the loyalty API. Both have moved: the token endpoint now lives behind a different service type, and LoyaltyApi belongs to the shared base address module. Product detail needs to build and inject against the current types.

RepositoryFactory.provide currently takes an api.AuthApi and imports LoyaltyApi from app.network.api. It then passes both, through RepositoryModule, into the ProductDetailViewModel it returns. The view model now expects a TokenService for its authApi parameter. It also imports LoyaltyApi from com.cysanex.base.feature.address.remote. RepositoryModule.createRepository and createAuthService, and AuthServiceFactory, all move to those types. If this factory stays on the old ones, its signature no longer matches what flows through the module.

I only swap the two imports and the parameter type. I keep the parameter name authApi, because the module and the view model use that name too, and renaming it would touch more call sites for no gain. The other imports, and the other dependencies on the lines in this file, stay as they are. The rest of the repository should still be searched for leftover references to api.AuthApi and app.network.api.LoyaltyApi. A useful test is that the dependency graph compiles, and that provide returns a non-null view model built from a TokenService and the relocated LoyaltyApi.